Fix the misspelled identifiers around favorites. FavoriteSManager exposes deleFavorite, and GuideListAdapter holds a static field called curentHsv. Callers have to type these typos, and they make the API harder to find and read. The names should be spelled correctly everywhere they are used, with no change in behaviour.

FavoriteSManager has two synchronized overloads named deleFavorite. One takes a tag, a content id and a file id. The other takes an index and does nothing when favorites is null or the index is past its end. Both forward to vsapi.delFavorite. GuideListAdapter keeps the open swipe row in a public static field, curentHsv. I want to rename these to deleteFavorite and currentHsv. This is a plain rename, so a deprecated alias or a wrapper keeping the old name would only keep the typo alive. Their bodies, the synchronization and the argument order stay exactly as they are.

Every call site has to follow the rename. That includes replaceFavorite's internal call, the adapter's delete and pin/unpin threads, the open/close listener, and the calls in VsapiTest. Since currentHsv is public static, other classes probably touch it too, so I still need a project-wide search for both old names. The existing test already checks delete and re-create against isFavorite and the top/normal lists. It should keep passing unchanged apart from the method name.